The info-message helper spells out its shared-preferences file name and counter key as raw strings, repeated in both the check and the increment. A typo in either place would quietly split the counter, and the display cap would stop working. Define each name once so both paths always use the same storage, with behaviour for existing users unchanged.

Right now shouldDisplayInfoMessage and incrementCount each open preferences with the literal "info_message_data" and each use the literal "displayCount" for the counter. incrementCount uses that literal twice, once to read and once to write. The display cap only works if all three uses match. Nothing enforces that, so a change to one spelling would leave the check reading a counter that never grows. The same kind of cleanup is happening across the project: bare API levels become VERSION_CODES.S, a raw 0 becomes MODE_ALLOWED, and block-screen type strings become named values.

I'll add two private constants on the InfoMessage object and use them everywhere in it. The values must stay exactly the same strings. If they changed, counts already stored on devices would be orphaned and users would see the message again. Other code in the project may read this preferences file directly, and that still needs a look. A test should call incrementCount a few times and check that shouldDisplayInfoMessage flips once the cap is reached. It should also check that a count seeded under the old file and key names is still honoured.